After a video upload, sharing from the upload screen goes wrong. The share page is opened twice for one upload, leaving two stacked copies. It also opens the old background share screen instead of the H5 share page the rest of the app now uses. The share dialog machinery also does not know which activity hosts the upload screen. Each upload should open exactly one H5 share page, tied to the right host activity.

The share code in UpLoadContainFragment builds an explicit Intent. Its ComponentName is the app's own package plus "com.yixia.live.activity.BackgroundShareActivity", and it carries the tag and share texts as extras. It then calls startActivity(intent) on the fragment and, right after, context.startActivity(intent) with the same Intent. That double call is why two share screens appear. I keep the fragment's startActivity and drop the context one. The fragment path is the natural launcher here, and the try/catch stays as it is, so a missing target only prints the stack trace. I point the component at "com.yixia.live.activity.ShareHFiveActivity". The class is resolved by name, so I still need to check that it is declared in the manifest and reads the same extras ("tag", "qZone_other" and the rest). Otherwise the catch will hide the failure.

The ShareHelper import moves from tv.garvoza.play.util to com.yixia.live.support, probably because the helper lives there now. Next to the EventBus register I call ShareDialogManager.getInstance().pushActivity(getActivity()), and in onDestroy I call popActivity(getActivity()) after the unregister. Pairing them with the EventBus calls gives the same lifetime and avoids a stale activity reference. I should confirm getActivity() is non-null at both points. A test should check that one share action starts exactly one activity, with the ShareHFiveActivity component, and that the manager's stack is balanced after the fragment is destroyed.